The Compose content classes, including RadarInfoColumn's invoke, hold `composer` in extra local aliases such as `skipComposer` and `composerImpl`. They then call skipping, node creation, composite key hash and endNode through those aliases. The aliases are plain copies of the parameter, but their names suggest a different object, and that makes the node setup harder to read and check. I want every one of these calls to go straight through the `composer` parameter, with unchanged behaviour. I also want the same cleanup in the sibling content classes so the pattern stays consistent.

Right now `invoke` takes `composer` and immediately aliases it twice. Inside the skip check on `(changed & 3) == 2`, `skipComposer` is assigned from `composer` and used for `getSkipping()` and `skipToGroupEnd()`. Further down, `composerImpl` is assigned from `composer` and carries most of the node lifecycle. That covers `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, the `getInserting()` branch choosing `createNode(nodeFactory)` or `useNode()`, the composite key hash guard with `rememberedValue()`, and the final `endNode()`. Other calls, such as `Updater.set`, `materializeModifier` and `getCurrentCompositeKeyHash`, already take `composer` directly. So one function mixes two names for the same object.

Both aliases are plain assignments with no cast and no wrapper, so they add nothing. The name `composerImpl` is misleading because it suggests a concrete implementation type or a separate instance. A reader checking that `startReusableNode` and `endNode` pair up on the same composer has to track the alias. The in-code comments name `composerImpl.getInserting()` too, so they would go stale once the alias is gone.

I'll delete both locals and route every call through `composer`. I'll also update the comment about the insert branch so it names `composer.getInserting()`. An alternative is to keep one well-named local for the whole body. I'd rather not: the parameter already has the right type, and a second name reintroduces the doubt I'm removing. The order of calls stays exactly as it is. That covers the skip return, node start, the create or reuse branch, the three setters around the key hash write, the two Text calls, and endNode. The comment requiring the Text calls to sit between node setup and `endNode()` still holds. The key hash condition keeps the same two-part check of inserting, or remembered value not equal to `compositeKeyHash`.

The same aliases (`composerImpl`, `composerImpl2`, `skipComposer`) appear in DeviceScanContent, RequirementCardContent and UpdateInfoContent. There they also reach `startReplaceGroup` calls in conditional branches, so every use in those branches must switch too, or the code won't compile. Tests should pin down that first composition still creates the column node and later passes reuse it. They should also check that a skipped recomposition leaves the previous content, and that group start and end still balance in each branch.